In the main browser screen, several names say something other than what the code does, and that keeps confusing anyone reading the back-button and device-list code. The field typed as a device list controller is called configController, even though it only lists and refreshes devices. The flag for the back-to-exit warning is called exitPending, but it is true when the next Back press should only warn, which is the opposite of what the name suggests. The runnable called exitRunnable never exits; it only resets that warning. Please rename these so they match their behaviour, with no change in what the app does.

Right now MainActivity keeps a DeviceListController in a field named configController. It creates it in onCreate, registers itself as the DeviceSelectListener, calls refresh on it from the refresh button, and passes preConfigChanged and postConfigChanged through to it. The name probably comes from those configuration hooks, but the object's type and job are about the device list. So I am renaming the field to deviceListController. The preConfigChanged and postConfigChanged method names stay as they are, because they really are about configuration changes. The class doc comment names the field in its note on what stays null when LaunchChecker refuses, so it has to follow.

The back-to-exit logic has the more harmful naming problem. The boolean starts true, and its own comment says true means the next unhandled Back only shows a warning. On that press the code shows the Press_Back_again_to_exit toast, posts the runnable after exitDelayMs, and sets the flag to false. On a later press the flag is false, so the activity exits. When the runnable fires, it sets the flag back to true. Under the name exitPending, every reading of this is backwards. I am calling it warnBeforeExit, which reads correctly in the existing `if(warnBeforeExit==true)` branch. The runnable becomes resetExitWarning, since resetting the warning is all ResetConfirmRunnable does.

I considered keeping exitPending and flipping what it means. That would require inverting the initial value, the condition, the assignment in the Back handler and the assignment in ResetConfirmRunnable. It is four logic edits in a timing-sensitive path for a rename task, so I am keeping the logic exactly as it is and changing only names.

Other files reach into these fields directly, because they are package-private, so the rename must cover them too. ResetConfirmRunnable writes activity.exitPending = true in run and needs to write warnBeforeExit instead. RefreshCallback calls activity.configController.refresh() from onMediaChanged, and its class comment talks about the config controller, so both need updating. I still need to search the project for any other reference to configController, exitPending or exitRunnable, including anything outside this package that might break. The null-safety described in the class comment for onDestroy and onButtonClick should hold as before, since only the identifier changes.

Since behaviour must not change, a test should pin down the following. A first Back press with nothing else to handle shows the warning and does not finish. A second press within exitDelayMs finishes the activity. A second press after the delay has run shows the warning again. The refresh button and a media change notification both still reach refresh on the device list controller.